The Item Link window's two synchronizations, storing eBay item numbers from a File Exchange report and clearing the numbers an upload report marks as failed, only run after a file picker dialog. They cannot be driven from automated tests with a prepared CSV. They should be callable with a given file, while the buttons behave as before.

Each handler in EbayItemLinkController currently builds a FileChooser with a CSV extension filter and calls showOpenDialog on a new stage. It then processes the returned file inline, starting a count at zero and working only when the file is not null. The picker and the work are fused, so a test cannot hand a CSV to either job without a user clicking through a native dialog.

I'll split each handler. The dialog part keeps its current shape and passes the chosen file to a public method that takes a File and holds the existing body unchanged. From the javadoc, the handlers are probably named synchrobizeUpdateResult() and synchrobizeEbayItemIDs(). Overloading those names keeps the buttons' wiring untouched, though I still need to check how they are hooked up. Injecting a stubbed chooser would also work, but it adds plumbing for no gain. The null check stays inside the new methods, so a cancelled dialog or a null argument still does nothing. Tests should pin down that the item numbers in a report get stored, that failed items in an upload report get cleared, and that null is a no-op.